Test scripts can open forms, click, confirm and run scheduled tasks, but they cannot drive a batch import. Import plugins therefore go untested by scripts. Scripts need an `import FORM JSON` command that imports a JSON array of records into the named form and prints the import log. Inline JSON on a script line must not be cut short by the trailing-comment rule.

The command switch in ScriptRunner handles open, click, custom, confirm, task and show, but nothing reaches the batch import path. I'm adding an `import` case. It takes w[1] as the form and joins the rest of the words back with single spaces into the JSON text, because the line has already been split on whitespace and JSON naturally contains spaces. I parse that text with fastjson's JSON.parseArray and hand it to BatchImportPlugin.importData. Each message from getMessages() is then printed as an indented "import log:" line, the same way show indents its output, so the expected transcript can check it. Rejoining with a single space does change runs of whitespace inside string values. That seems acceptable for test data, but a test should probably avoid depending on it. The importData API itself still needs a look to confirm it takes a form id and a JSONArray and returns something with getMessages().

The second problem is comment stripping. run() treats everything from the first " #" as a comment, so a JSON value such as "item #3" would be truncated and the parse would fail. I'm tightening the marker to " # ", which needs a space on both sides. Existing scripts that write "cmd #note" with no space after the hash would then keep the note as part of the command, so those scripts need checking. A test should pin down three things: a JSON value with a hash survives, a " # " comment is still dropped, and the log lines appear in order.